When a support request succeeds, the support dialog should close exactly as if the user had pressed OK. Today a success only flags the dialog's result as true, so the dialog does not behave like an OK confirmation and callers cannot treat it as one.

Right now ResultFlagTask, after calling super.succeeded(), casts getValue() to HttpResponse2 and, if the response is non-null and isSuccess() holds, calls owner.setResult(true). The SupportDialog owner is moving to a ButtonType result, probably a JavaFX Dialog<ButtonType>, so a boolean result no longer fits. Setting the result to ButtonType.OK closes the dialog, the same way the OK button does, which is the behaviour we want on success. The other places that read this dialog's result still need a look so they compare against ButtonType.OK and not a boolean.

I am also swapping the success check to getCode() / 100 == 2, so any 2xx status counts as success. A null response or a non-2xx code still leaves the result untouched. The null guard now uses && in place of the ternary. Tests should cover three cases: a 200 or 204 response closes the dialog with OK, a 4xx or 5xx response leaves it open, and a null value does not throw.